The video list screen, like its siblings for audio, articles and cards, drives its adapter through terse, unreadable calls: `f` to load data, `O` to attach a click callback, `c` as the callback, and `x` to fetch an item, which then needs a manual cast. This is hard to read and easy to break. The screen should use the list adapter library's normal named API, with the same age-group lists and the same tap-to-play behaviour.

Right now VideoActivity picks one of three video lists from `type` (0, 1 or 2), sets the top bar title and hands the list to the adapter through `adapter.f(...)`. It then registers a `d_2` listener through `adapter.O(...)`. Inside the `c` callback it casts `adapter.x(position)` to VideoModel and starts SimplePlayer with the item's title and url. The existing comment warns that the cast throws if an item is not a VideoModel. VideoAdapter is being moved to extend BaseQuickAdapter<VideoModel, BaseViewHolder>, so this screen should use the library's named methods. `setList` replaces `f`. `setOnItemClickListener` with an `OnItemClickListener` replaces `O` and `d_2`, and the callback becomes `onItemClick`.

Because the adapter is now generic over VideoModel, `getItem(position)` returns VideoModel directly. The cast goes away, and the cast warning in the comment no longer applies. I keep the note that the url becomes SimplePlayer's rawId extra. The switch still has no default case, so any other `type` leaves the title unset and loads no data, the same as before. The `e_2` import and `topBar.u` stay as they are. The same conversion has to land in AudioActivity, ShareActivity, CardActivity and the other adapters. A test should confirm that each type loads the matching list and that tapping a position opens SimplePlayer with that item's title and url.